In OauthActivity's verifyLock, the value read from UserPrefs.getPassword is held in a local named temp. That name says nothing about what the value is, which makes the lock-check logic harder to follow. Give it a descriptive name without changing any behaviour.

In verifyLock, the stored lock string comes from UserPrefs.getPassword(this) and goes into a local called temp. If it is non-empty, the code splits it on "=" into a type and a password, per the "<type>=<password>" comment. Nearby, other classes are getting the same treatment: url becomes platform and sessionManager becomes locationHelper. This spot should match. I'll call the local storedLock, since it is the persisted lock and not just a password. I'll update both places that read it, the isEmptyOrNull check and the split.

It is a pure rename of a method-local variable, so nothing outside the method is affected and no callers change. Parsing, the type dispatch and the onActivityResult flow under request 1 all stay exactly as they are. No new test is needed. Any existing test of lock verification, covering an empty stored value and stored values of type 1 and type 2, should pass unchanged.